The activity-result callback for photo picking no longer builds against the current UI base classes: the shared fragment base no longer takes type arguments, and the image-selection dialog exposes its captured file and uri under different names. Camera capture results must still reach the profile fragment.

Right now `ActivityResultHandler` declares its fragment as `FactoryViewModelFragment<*, *>`. Other fragments, such as `RemainingContractFragment` and `KpiProgressDetailsFragment`, now extend `FactoryViewModelFragment` with no type arguments, so that star-projected type no longer compiles. The fix is to accept the plain base type. The constructor signature stays otherwise the same, so callers passing any fragment still work. The `ui.base.snackbar` import is unused here, so I can drop it.

In mode 1 (camera capture), the handler reads `selectImageDialog.cameraFile` and `cameraUri` from `UpdateBasicInformationFragment`. That dialog probably now exposes these as `photoFile` and `photoUri`, and I should confirm this in the dialog class before switching. I am keeping the current semantics: a null or false result does nothing, `uri!!` still throws if the dialog lost the uri, and a wrong fragment/mode pairing still throws ClassCastException as the class doc says.

A test should check three things. A true result in mode 1 passes the dialog's file and uri to `onPhotoSelected`. A false or null result does not call it. A mismatched fragment throws.